The hero image load listener still reads the hero view's old target-height field, which the hero view now exposes under a different name, so this code refers to a field name the hero view no longer has. The level icon should keep being scaled to the hero view's size, with its aspect ratio kept.

Today onLoadingComplete goes ahead only when the bitmap is usable, heroView.targetHeight is positive, levelView is non-null and the loaded image has a positive height. It then rounds targetHeight to get the height and scales the width by the image's aspect ratio, rounding to nearest. It builds a scaled bitmap and sets it on levelView. The hero view's size field is probably now called iconSize, so every reference to targetHeight here is stale. I could add a targetHeight alias on the hero view instead, but that would keep two fields holding one value. Pointing the guard, the height and the width calculation at iconSize keeps a single source of truth.

The logic itself does not change. The guards and the rounding stay exactly as they are, so a non-positive size, a missing levelView or a zero-height image still leave the view untouched. Any other readers of targetHeight across the project need a look too. A test should check that a 200x100 image with size 50 gives 100x50, and that a size of 0 or an image of height 0 leaves levelView unchanged.